The naming in the service desk attachment upload class makes it hard to follow. The constructor parameter for the list of files is a cryptic abbreviation, `fL`. In `init()`, the variable called `requestBody` is really the multipart builder, and the built body has a different, clumsy name. Anyone reading the upload code has to trace which object is which before it makes sense. I'd like clearer, accurate names throughout, with no change in behaviour. The request sent to the service desk attachments endpoint must stay exactly the same.

Right now the constructor takes `Set<String> fL` and assigns it to `this.fileList`. In `init()` I build a `MultipartBody.Builder` but call it `requestBody`. That name collides conceptually with okhttp's `RequestBody`, which is used on the same line through `RequestBody.create`. The actual built `MultipartBody` is called `requestBodyMulti` and is passed to `.post(...)`. The code works, but the names are backwards: "requestBody" is not a body, and the real body carries a suffix that hints at a type rather than a role.

I'll rename the parameter to `fileList` and qualify the assignment as `this.fileList = fileList` so the field and parameter stay distinct. I'll call the builder `multipartBuilder` and give the built result the freed-up name `requestBody`. I'm renaming rather than restructuring, for example by inlining the build into `.post(...)`. Keeping a named local mirrors the existing shape and keeps the change purely cosmetic. These are all locals and a parameter, so no callers need updating. Parameter names aren't part of Java call sites.

The loop over `this.fileList` stays as it is. Each part is still named "file", gets a ".zip" filename from `FilenameUtils.getBaseName`, and uses `genericType`. A null fileList still throws in that loop. The URL, headers and timeouts stay the same. I need to be careful that the new local `requestBody` doesn't shadow anything. `RequestBody.create` is a static call on the class, so it's unaffected. A test, if one exists, should confirm the posted multipart body still contains one "file" part per entry, with the same filenames.